ConversationAdapter's members injector claims to implement Dagger's MembersInjector but cannot actually inject an adapter instance. It has no way to receive providers and no injectMembers method. The conversation list adapter needs its PrettyTime, Prefs, GlideUtils and Configuration dependencies filled in through the standard injector, like the other messages-screen injectors.

Today the class only offers static setters. The one I can read, a, assigns instance.configuration. The class declares MembersInjector<ConversationAdapter> but provides neither a constructor taking providers nor the injectMembers override the interface requires, so the component cannot build or use it. The sibling injectors for ChatAdapter, GroupCreateAdapter, MemberSelectionAdapter and the new fragment injectors are being brought to the same shape in parallel. They hold one javax.inject.Provider per dependency, take them in the constructor, and call the static setters from injectMembers.

I'll follow that pattern and keep the existing static setters rather than writing fields directly, because other code may call them. The names a through d are unclear, so I still need to check that d takes PrettyTime, c takes Prefs and b takes GlideUtils before wiring each provider to them. Each provider's get() is called once per injection. The component code that constructs this injector probably needs the constructor order prettyTime, prefs, glideUtils, configuration. A test should inject a fresh adapter with stub providers and confirm all four fields end up holding the provided instances.